The `CREATOR` for `VkFastLoginModifiedUser` still subclasses `Serializer.Creator` as an abstract class and declares a nullable return type. It needs to follow the current `Serializer.Creator` contract so the module compiles. The return type should be non-null, since the factory never returns null.

The `CREATOR` object now extends `Serializer.Creator<VkFastLoginModifiedUser>()` through a constructor call, and `createFromSerializer` returns `VkFastLoginModifiedUser?`. `Serializer.Creator` is probably now an interface, because sibling creators such as `TertiaryButtonConfig`, `VkFastLoginModifyInfo` and `PasswordCheckInitStructure` are being moved to the same form. I still need to confirm that in `Serializer` itself. Under that contract the supertype parentheses no longer compile. The nullable return type no longer fits either. The body asserts the `SilentAuthInfo` with `!!` and always builds an instance, so null is never actually returned.

I'll drop the parentheses and make the return type non-null. I won't touch the read order or the existing behaviour, where a missing user throws. `modifyInfo` stays nullable as it is read. Other callers of `createFromSerializer` that null-check the result need a look, though they should still compile. A round-trip test should serialize a user with and without `modifyInfo` and read back an equal value. It should also pin down that a missing user throws rather than yielding null.